In DownLineActivity, the field that holds the button looked up from R.id.check_button is named mTransfer_button. The name suggests a transfer action this screen does not have, which misleads anyone reading the code. The field should be named after the check button it actually holds.

Right now bindViews looks up the view with id check_button and stores it in a field called mTransfer_button. It then registers the activity as that button's click listener. The screen checks a user id entered in mUserIdEdittext, so the transfer name is probably a leftover from another screen. It does not describe what the button does. I want the field name to match the view id, so I'm renaming it to mCheck_button. That keeps the same member-prefix-plus-underscore style the field already uses, instead of switching to a camel-case form that would not match the id.

This is a pure rename. The findViewById lookup and the setOnClickListener(this) call stay as they are, so clicks still reach onClick. I still need to search the rest of this class, especially onClick, for any other use of mTransfer_button so that nothing refers to the old name. Behaviour does not change, so no new test is needed. The class compiling and the check button still triggering onClick is enough.